The semantics helpers in MapComposeHelpers, findMergingSemanticsModifier and buildSemanticsTreeNode, walk the modifier node chain using a project-local ModifierNode type. At the same time, the `ui` package's Compose aliases and wrappers are being retired, and other code is moving to androidx.compose.ui.Modifier and Alignment directly. These helpers should use Compose's own modifier node type (Modifier.Node) so the project has a single notion of a modifier node. Their behaviour must not change: the same traversal, the same bit-8 semantics check, the same result.

Today both helpers start from layoutNode.C.e. They skip the walk entirely when bit 8 of the head's aggregateChildKindSet is clear. Otherwise they step through nodes whose kindSet has bit 8 set. For each such node they descend into delegates of any DelegatingModifierNode, and they use a NodeVector as an explicit stack once a node has more than one matching delegate. That stack is created with room for 16 entries. Every local in these loops, meaning found, head, current and delegate, is typed as modifier.ModifierNode, and the stack's backing array is built with arrayOfNulls<ModifierNode>.

The goal is to stop depending on that project-local type and use androidx.compose.ui.Modifier.Node. Other files are already dropping the `ui` aliases such as ui.Modifier, EmptyModifier, Alignments and ShapeHolder in favour of the real Compose types. If this file keeps a separate node type, we keep a parallel vocabulary for something Compose already names. The change here is purely a type substitution. I drop the modifier.ModifierNode import and spell the type as Modifier.Node everywhere it appears, including the arrayOfNulls element type. The existing Modifier import should resolve to androidx.compose.ui.Modifier, but I still need to confirm that in this file's imports.

I am not touching the walk itself. It could be rewritten around some higher-level Compose API, but that would risk changing which node is found first, for example when a merging and a non-merging semantics modifier both appear. Both functions' comments describe precise behaviour: the first one takes only a merging modifier, and the other takes the first semantics modifier whether or not it merges. Swapping the declared types keeps that exact.

Several things need checking before I trust this compiles and behaves the same. layoutNode.C.e must actually yield a Modifier.Node, or something assignable to it. DelegatingModifierNode.delegate must be typed compatibly. kindSet and aggregateChildKindSet must be reachable on Modifier.Node from this code. The `is SemanticsModifier` and `is DelegatingModifierNode` checks must still be meaningful on the new static type. NodeVector must accept an Array<Modifier.Node?>, which probably means its constructor parameter needs the same retyping. Any other files that still reference modifier.ModifierNode need the same treatment before that type can go away; I'd grep for it. The null-assertion on head stays, so an empty chain behaves exactly as before.

For tests, I'd pin down behaviour rather than types. A node with no semantics bit in its aggregateChildKindSet should return null from findMergingSemanticsModifier. A chain holding a non-merging modifier followed by a merging one should return the merging one from findMergingSemanticsModifier, while buildSemanticsTreeNode picks up the first. A delegating node with two or more semantics delegates should exercise the NodeVector path and still find the nested modifier.